The procedure class that renders the red cape on players is named AsdProcedure, which says nothing about its purpose. Rename it to RenderSupermanCapeProcedure so readers can tell what it does. Update every reference, including comments such as the one about the player animation layer in the client setup code.

The client setup handler `clientLoad` registers a `ModifierLayer<IAnimation>` factory under the "animeassembly:player_animation" key with priority 42. A comment above it lists the procedures that read that layer: PlayAnimationProcedure, AsdProcedure and KleiderXPlayerAnimProcedure. AsdProcedure is a client-only event subscriber whose field holds the red cape texture, supercape1.png. Its name is opaque, so I'm renaming the class to RenderSupermanCapeProcedure. Once the class is renamed, this comment would point to a class that no longer exists.

I only need to change the comment. The registration key, priority and factory stay the same, so the rename doesn't affect how the cape procedure finds the layer. There is probably no compile-time reference to AsdProcedure in this file, because the subscriber is found through its annotation. I still need to search the rest of the project for other mentions of AsdProcedure, both in code and in text. No test needs to change. A build that compiles and a quick in-game check that the cape still renders should be enough.